The org-management page opens straight into its list of sections and shows nothing about the org itself. Administrators cannot see at a glance whether the org is certified, whether it is ecological, or whether it is their main organization. These badges appear on other org screens, and this page should show them too, above the section list, so the page matches the rest of the app. The page's test should check that an administrator sees the certification badge and a "Main organization" tag ahead of the manage menu.

Today OrgManageActivity builds a RecyclerView of session-plugin cubes and passes it straight to setContentView, so the content root's only child is that list. It already reads the employee record and the auth level and ecological extras from the intent for the status tracker, but nothing is rendered from them. The badge strip needs that same data plus the scene and the org and corp ids. The existing tag builder already knows how to turn those into views, so I feed it rather than hand-building badges. The main-org flag has to be derived. I take it as the employee's org matching the first entry of the profile's orgEmployees, which means keeping the profile in a local instead of inlining the lookup. If there is no employee, isMainOrg stays false.

For layout, the simplest fix is a vertical LinearLayout holding the tag container first and the list second. I considered a header cube inside the adapter, but the plugin-driven model list would then mix badge views with session rows, and the tag builder attaches into a view group anyway. The one cost is that the list is no longer the content root's direct child.

That breaks the test's rows() helper, which casts child 0 of android.R.id.content to RecyclerView. I add a content() helper that returns the wrapper, and read the list at index 1 and the tags at index 0. For the administrator case the test should check exactly two tag children: the first tagged TYPE_ORG_CERTIFY, the second a RoundTagView reading "Main organization". The existing menu-row assertions stay as they are.